The marketplace screen does not reliably reflect what the view model has just decided. When a category opens, or a filter is applied or cleared, the screen state can arrive late or skip steps. Loading, reset and empty states published in quick succession can collapse into one. Code that reads the current filters or category right after an update can see the previous value, so follow-up loads may run against stale state. State changes should reach the screen immediately, in order and without being merged, so that opening a marketplace category reliably shows its subcategories and product blocks.

Every screen state in this view model goes out through postValue: loadingState, filtersState, fastFiltersState, category and topContent. postValue does not store the value right away. It hands it to the main looper, and if several posts land before the looper runs, only the last one is delivered. Two consequences follow. Intermediate values are dropped: onRetryLoading posts ContentStateEmpty, and the static-content load posts ContentStateLoaded and then possibly ResetEvent, so an observer can miss states it needs to see. Reads right after a write are also stale. applyFastFilterState posts the new FastFilterLoaded and then calls loadTopDynamicContent, which calls buildDynamicContentRequest. That request probably reads the current filters and category back out of the LiveData, so it can be built from the old filters. The same is true of the static-content success path, which posts category and fastFiltersState and then calls loadTopDynamicContent(shouldRefresh = false). onDynamicContentInitialLoadingSuccess also calls getSelectedFilterIds(), which probably reads fastFiltersState.value.

My fix is to switch every one of these writes to setValue. The stored value then changes at once, observers are notified in call order, and nothing is merged. The other option the code suggests is to keep postValue and pass the new state down explicitly, for example handing the FastFiltersUiState into loadTopDynamicContent. That would only fix the stale read. It would still coalesce the loading events, and it would spread state through parameters when the LiveData is already meant to be the source of truth. setValue fixes both at the source.

The cost of setValue is that it must run on the main thread, or LiveData throws. The plain functions (reloadDynamicContent, onRetryLoading, the clear-all path, applyFastFilterState) are called from UI callbacks, so they are probably fine. The coroutine paths are the risky ones: staticContentJob is launched with launchContext, and the top-content load also runs in a coroutine. I need to confirm that launchContext, and whatever context the top-content coroutine uses, resolves to the main dispatcher in production. I also need to confirm that the repository's suspend functions switch threads internally rather than leaving the continuation on IO. If any of them resumes off the main thread, the onSuccess and onFailure blocks have to move back to Main before writing.

There are some ordering effects. With setValue, observers run synchronously inside the view model call. In applyFastFilterState, the fragment therefore sees FastFilterLoaded and ContentStateLoaded before trackFiltersApplied runs and before the dynamic load starts, and in onRetryLoading it sees ContentStateEmpty before refreshCart runs. If an observer calls back into the view model during dispatch, LiveData handles the nested dispatch, but I should check that no observer assumes it only ever sees the final state. The staticContentJob cancellation still guards against an older response overwriting a newer one. With immediate writes that guard matters even more, because nothing later will silently replace a stale value.

Tests that drive this view model may need adjusting. Anything that runs coroutines on a background test dispatcher without a main-thread executor rule will now fail on setValue. Robolectric tests that idle the main looper should behave more predictably than before.

A test should take the real path end to end: start the app, open the Marketplace box on the all-services tab, and check that MerchantCategoryActivity opens for that category. It should then check that the marketplace screen shows the subcategories and one product block per subcategory. At the unit level, a test should assert that after a filter change the dynamic request uses the new filters, and that each loading state emitted in a sequence reaches an observer.